The workout-recommendation tab shows its result on three labels named resultRt, resultRT and resultrT. The names differ only in letter case, so it is easy to write to the wrong label, hard to read the age handler, and hard to see in the tests which line is being checked. The second label holds the "if you want to do more" advice and the third holds the closing note. I want these two to have names that say what they hold. What the tab shows for each age choice, and where it shows it, must not change.

Today the handler behind show1 reads the index chosen in workoutAge and sets all three result labels. At index 0 it asks the user to pick an age and blanks the other two with a single space. At index 1 it gives the cardio and anaerobic minimums, blanks the second line and adds a note. At indices 2 and 3 it fills all three, and only the final note differs between them. The trouble is only in the names. resultRt, resultRT and resultrT differ by the case of two letters. Two of them swapped, or a missed shift key, would still compile and quietly write text to the wrong line.

I want to give the two confusing labels names that match their roles. The second line always holds the optional "do more" advice, so it becomes resultRmore. The third holds the closing remark, so it becomes resultRnote. I am leaving resultRt as it is. It is the primary line, and once its look-alikes are gone it is no longer ambiguous. Renaming it too would touch more lines for little gain. I also considered keeping the names and adding comments, but a comment does not stop a case typo. Distinct names do.

This has to be a pure rename. The field declarations change, and so do the constructions in the component setup and both places in the tabWR GroupLayout. In the horizontal group they sit as leading components in a trailing parallel group. In the vertical group they are 40-pixel preferred-size rows, with the gaps between them. Their order must stay the same so the layout does not move. The one case I want to get right is the blanked lines. Each branch still writes all three labels, and the blank is a single space, not an empty string. I keep that as it is, so a label keeps its height and no text from an earlier choice is left behind. The comment above the branches already says this, and it stays true.

Outside this file, the test class looks up these labels by name through its text helper. It probably finds the field by reflection or by component name. So any string naming resultRT or resultrT must move to the new names, or those lookups will fail at runtime, not at compile time. I also need a project-wide search for other references to the old names, such as form files or other classes that reach into this frame. I cannot assume there are none, and a reflective or string reference would not show up as a compile error.

The tests should pin down that index 2 puts the cardio minimums on resultRt, the "do more" advice on resultRmore and the health note on resultRnote. They should also check that moving from index 1 back to index 0 leaves resultRmore and resultRnote holding exactly a single space, while resultRt asks the user to select an age. The existing assertions already cover this. They only need to use the new names, and their expected strings stay as they are.

I will not fix anything else here. The spelling "excercise" in the visible text stays as it is, because fixing it would change what the user sees and what the tests expect. It is better done on its own.